The jumble-word screen crashes when loading sentences from the database fails. Instead, it should close quietly, without a follow-up null-pointer or index error. Its media player is also never released when the activity is destroyed, which leaks audio resources. Both should be fixed.

In onCreate, callDataBase() is called, and then arrayList.get(counter) is read right away. When the query throws, the catch block prints the stack trace and calls cursor.close() even if cursor is still null, so that close can throw its own exception. If it gets past that, it closes db and calls finish(), but then execution falls through to the db.close() after the catch. Back in onCreate, finish() does not stop the method, so get(counter) runs on a list that is probably empty and setupUI() follows. I'll null-check the cursor, return arrayList straight from the catch so db isn't closed a second time, and have onCreate check isFinishing() and return early. That keeps the existing finish-on-error behavior without adding new error handling.

Separately, mediaPlayer is never released. I'll override onDestroy to release it and null it out when it is non-null, then call super. A test should force the query to throw and assert that the activity finishes without an exception.